The room details screen decides whether the user may edit the room or invite people from their role alone. Anyone who is not a plain user gets edit rights, and any member gets invite rights, whatever the room's permission settings say. Now that rooms can set custom power levels for actions like inviting or changing the name and topic, the details screen should offer those actions only when the user's power level meets what the room requires.

Today RoomDetailsPresenter loads the room info and the member list each time the screen shows. It finds the user's own member entry by matching the session id. It sets canEdit whenever that member's role is anything other than RoomMember.Role.USER, and canInvite whenever the member exists at all. Neither check looks at the room's actual power levels. The permissions editor now lets admins move invite, room name and topic to Admins, Moderators or Everyone, so both checks can disagree with what the server will accept.

I'll load the room's power levels in the same launched load, next to info and members, through room.powerLevels().getOrNull(), and keep them in a cached state. canInvite becomes own.powerLevel >= levels.invite. For canEdit, editing covers both name and topic. I'll allow it when the user reaches the lower of roomName and roomTopic, so the screen shows editing if either part can change. Deriving these from role buckets would miss custom thresholds, so I compare the raw powerLevel. canChangeRoles and isLastOwner still come from role.

Edge cases: while levels are still loading, or if fetching them fails, both flags stay false rather than guessing. A user without a member entry gets neither. Tests should check a moderator below a raised invite level gets no invite, an Everyone-level topic lets a plain user edit, and a null levels result keeps both flags off.